The sprite size getters and fields on AnimatedSprite are called pivotX and pivotY, but every caller treats them as the frame's full width and height and halves them to centre sprites or build bounds. The misleading names invite misuse. They should be renamed to say what they really hold, with no change to behaviour.

In PathFollower's draw, the sprite is offset by posX minus getPivotX() / 2 times drawScale, and the same for Y, so that it is centred on its position. That only makes sense if the "pivot" is really the frame's full width and height. Other callers read it the same way: Splash bounds, Cloud and Leaf half-sizes, BonusBanner layout, the Fish offset helpers, and AnimatedSprite.drawTransformed itself. The name suggests an anchor point and hides this. Fish.fillOffsets4 even carries a comment to explain which axis uses which value. I am renaming the fields to frameWidth/frameHeight and the getters to getFrameWidth/getFrameHeight. I am not adding a new centre accessor, because the halving is spread across callers with different scale factors.

This is a pure rename, so the arithmetic stays exactly the same in every place: PathFollower, FishPlayer, Fish and the rest. The subclasses that set these protected fields also need to be updated, and I still have to check for those. Existing rendering and bounds tests should pass unchanged. A small check that getFrameWidth returns the size a subclass assigns would be enough.